The create-shop flow on My Shop is only half covered by the current test. Nobody checks that the first cover tile lets a player add a picture of their own. Nobody checks that the picture is then marked as chosen, or that tapping the tile again offers to keep or change it. Nothing confirms that the new shop actually keeps that picture as its icon on the server. Also untested: whether tapping a favourite shop's picture under 收藏的小店 opens that shop. These are everyday paths, and a regression in any of them would go unnoticed. The test should walk them the way a player does and keep screenshots of them.

Right now `openAShopThenRenameIt` opens /chs/MyShop, waits for `createGold`, taps `createShopBtn` and saves the "create-shop" screenshot at once. It checks that the name field and confirm button have height, fills in name and description, and confirms. From there it follows the shop into `CommodityAddActivity` and through the rename. The cover list `outlookList` is never touched, so the shop is created with whatever the default cover is. The demo account has no favourites either, so the collected-shops list on My Shop is probably empty the whole time.

I want the test to pick a custom cover. It should tap the first `OutlookView` in `create.outlookList`, which starts the photo picker, and then answer that picker with one picture. `CommodityTest` already answers the picker by hand. It takes the next started activity for result, writes a small JPEG to a temp file and returns it under "PHOTO_PATH_LIST". Copying that code would be the obvious route, but I'd rather lift it into `ShopTestSupport` as a helper that takes any `Activity`. Then both tests answer the picker the same way, and `CommodityTest` sheds its file and bitmap imports.

Once the picture comes back, I drag the list upward by 300 pixels so the cover tiles are in view. Then I assert that row 0's `choosedImg` is shown. I move the "create-shop" screenshot to this point, after `PhotoTestSupport.settle()`, so it records the chosen picture rather than the empty form. A second tap on the same tile should bring up `ChooseCoverDialogFragment`, which I look up by its tag in the support fragment manager and shoot with `FriendSteps.shot`. Tapping its `changePhotoBtn` should dismiss it, so `isAdded()` turns false. It should also start the picker again with request code 100. I check that with `shadowOf(create)`, which also needs the `shadowOf` import. I don't answer that second picker; the form goes on with the first picture.

Seeing the chosen cover on screen is not enough. After confirming, I ask the server for `xdpStore/getSimpleStoreInfo` as the demo account. I check that the icon is a "data:image/jpeg;base64," value, which is presumably how the test server keeps an uploaded picture. If that format turns out to differ, the assertion needs adjusting, and I should check how the store records the upload.

For the favourites path, the data has to exist before My Shop loads, because the list is filled when the page opens. So at the very start I fetch `Store.Account` for `Store.DEMO_PHONE`. I look up 小芝士's shop with `xdpStore/getStoreByName` and take the first result's id, reading the JSON with `org.json.JSONObject`. Then I mark that shop a favourite through `xdpStore/saveFavoriteStore` with "is_favorite" set to "1". At the end of the test, after the gold checks, I tap the `shopImg` of row 0 in `my.collectListView`. I assert that the next intent carries that id under "id" and save "my-shop-open". Doing this last keeps it apart from the gold arithmetic, which assumes only the opening and renaming costs.

The test should therefore pin down four things. The first tile leads to the picker, and the returned picture shows as chosen. A second tap offers the dialog, and changing the photo closes it and reopens the picker with code 100. The created shop's icon is the uploaded JPEG. And a favourite's picture opens the shop with the right id. Other app code may need changes for these to pass, and I'll look at the cover tile and collected-list click handling as I go.